The empire list panel still calls the old names of the score and rating model. The rating entries, the team and player slots, the account button and the status label have all been renamed elsewhere, so the panel is out of step with them. Please bring it in line so it builds and behaves as before. Team and player points should show through the percentage formatter, not the general one. The rating columns (expected rank, rating status) should keep working for both team and solo lists, and the ruler button should still be clickable only when an account list is present.

The panel builds two layouts: one for team games, which walks `TeamSlot`s, and one for individual players, which walks holders of `Player` entities. Both read a rank and a float of points from the slot. Today they get the points with `getScore()` and render them with `DurationFormat.format(points)`. For each ruler they create an `AccountButton` and call `setInteractive(accountList != null)`. When an account list exists, they look up the player's rating with `scores.getScore(player)` and pass it to a `StatusLabel` through `setScore(score)`.

The rating model underneath has been renamed. `Score` now carries a key, target, level, weight and a double `score` as the rating value. The codec reads those fields with `setKey`, `setTarget`, `setWeight` and `setScore`. Lookups on `Scores` go through `findEntry(player)`, which the new rating test uses. With "score" now meaning the rating value on `Score`, a slot method called `getScore()` returning points would be confusing, so slots expose `getPoints()`. The label setter becomes `setRating`, and the button's enable switch becomes `setActive`. The panel has to follow all of these, or it no longer matches its collaborators.

I keep this to a rename of call sites and leave the panel's logic alone. I am not adding adapter methods with the old names, because that would keep two vocabularies alive for the same concept. The one change that is more than a rename is the points text. I use `DurationFormat.formatPercent(points)` in both layouts because the points are probably a share and should display as a percentage. I still need to confirm in the formatter that `formatPercent` accepts the float range the slots return, for example 0–1 versus 0–100. In the solo layout the trend suffix is appended to that string afterwards, so it should be unaffected. The null check on `score` before showing rating details stays as it is, since `findEntry` can probably return null for unrated players.

Other callers of the old names, such as `getScore` on slots, `setInteractive`, `StatusLabel.setScore` and `Scores.getScore`, probably exist in other panels and need the same treatment. A project-wide search is worth doing. I also want to check that `StatusLabel.setRating` accepts a null score, since the label is created even when no score was found.

For tests, the rating math is already pinned by the rating rules test: winners gain what losers lose, unrated players start at 900, and expected placement is computed. For this panel, a useful check is that team and solo rows render the points through the percentage formatter. The ruler button should be active exactly when `accountList` is non-null. An unrated player should still get a status label without the panel failing.